The card reader device has thread-visibility and null-handling problems. Its cancel and card-found flags, and its lazily created singleton, are read and written across threads with no visibility guarantee. The track-2 encryption path logs the command response's status code before checking that the response exists. A missing response should be logged, not crash the card read.

In CardReaderDeviceImpl, mIsReadCardCanceled and mCardFound are plain booleans, and cardReaderDevice is a plain static. A cancel issued from another thread may therefore never be seen by the reading loop, and the same goes for a card-found signal. The singleton reference can also be seen only half-initialised across threads. Marking all three volatile is the narrow fix. Taking cardDetectLock for every flag access would be heavier and could block the detection loop. The getInstance path probably double-checks the static, and volatile is what makes that pattern correct, though that still needs a look.

In the track-2 branch, comRes may stay null when no subCommonEncTrack2Data call happens or when that call returns null. The log line dereferences comRes before the existing comRes != null guard, so the log itself can throw a NullPointerException. I will have it log null in that case instead. A test should feed a null response and assert no exception and the unchanged failure path.